The instrumented test classes label their cases with internal catalogue codes: "J56"–"J59" in the shop-settings tests' Javadoc, and "J23"–"J29" in the orders tests' class comment and method names. These codes mean nothing to anyone without the catalogue, and they tie the tests to a numbering scheme that can drift. Please strip them so that each test is described only by what it checks. The test behaviour must not change, and the descriptions should still read as plain summaries of what each case verifies.

In this shop-settings test class, the class Javadoc and the four test comments each start with a code. The class comment begins "J56-J59:", and the comments on otherFeesSavedAndLocalServerInitialised, pickupDeliveryTypesAndHours, reportDayStartAndSlots and deliveryFeesAddEditDelete begin with "J56:" through "J59:". The method names here are already descriptive, so the codes are the only problem in this file. The prose after each code already says what the test covers, so dropping the prefix and capitalising the next word is enough. "Amounts, switches…", "Order types…", "The day start…" and "A delivery-fee rule…" each still read as a complete summary.

I am not rewriting or expanding the descriptions. The aim is to remove the opaque references, not to reword text that already matches the assertions. The orders tests carry the codes in their method names, such as j23OrderSearchFiltersPagesScansAndOpensDetail, so those methods get renamed to the descriptive remainder in the same sweep. Renaming test methods changes how they appear in reports and filters, which is probably acceptable. It is still worth checking that no build script, test suite list or documentation selects tests by the old j-prefixed names. The other test files probably need the same treatment, and a project-wide search for the "J" plus two-digit pattern in comments and method names should confirm nothing is left behind.

No test logic changes. Nothing new needs testing: the existing tests should still compile and pass unchanged, and that is what matters.